The SDK version reported in the data context built by LiveOpsComponentFactory is a hardcoded "1.1.28" literal. It drifts out of date whenever the library version is bumped. The reported SDK version should always match the version the library is actually built as.

Right now LiveOpsComponentFactory builds a DataContext in two places. One uses the app's versionName and versionCode from the package info. The other is a fallback that uses an empty name and 0. Both pass the string "1.1.28" as the SDK version. Because it's a literal, every release needs someone to remember to edit it, and forgetting means the backend sees a wrong SDK version. The fix is to read the version from the liveops core module's generated BuildConfig.VERSION_NAME, so the build itself is the single source.

I have to import com.navercorp.liveops.core.BuildConfig. It should be the library's own BuildConfig, not the host app's, or the app version would leak in. I should probably also check that the module's build config actually generates VERSION_NAME for library builds. Both constructor branches need updating so the fallback reports the same value. A test should assert that DataContext's SDK version equals BuildConfig.VERSION_NAME in both the normal path and the fallback path.